The add-or-replace screen for a single activity is out of step with the rest of the training module. Its add/replace button is a container holding a label and a progress spinner, yet the screen treats it as a plain button. It also calls the settings, serie and parameter-editor APIs by names that no longer match the sport variant of this screen. After a successful save it stays open instead of returning, as the sport screen does. I want it to build and behave like the sport screen: the right label, add or replace on tap, and back on success.

Today onViewCreated looks up R.id.btn_add_or_replace as a Button, sets its text to "add" or "replace" depending on args.action, and attaches an inline click lambda. That lambda launches a coroutine, shows frame_loading, calls replaceActivityOnServer when action is 1 and addActivityOnServer otherwise, and calls showAddButton if the result is false. The loadingObserver in the same class already treats btn_add_or_replace as a container: it reaches inside it for pg_loading and txt_btn_add_or_replace. The two views of that id cannot both be right. If the layout is the composite one, casting it to Button probably fails at runtime, and the label belongs on the inner TextView anyway.

The sport screen has already moved on. It writes its label to txt_btn_add_or_replace, wires its button through a click listener in app.navigation, and observes its result with FragmentResultObserver. That observer goes back on success and shows an error dialog otherwise. It also reads settings through viewModel.settingsRepository.getRegionalConfiguration() and getTimeZoneData(), and builds EditParameter with editSerie, editable, regionalConfig, timeZoneData and type. This screen still calls viewModel.settings.getRegionalConfig() and getTimeZone(), passes serie and timeZone, and builds its EditSerie with date. I need to bring all of these in line with what the shared types accept now. The EditSerie field becomes datePerformed.

For the button I follow the sport screen rather than patch the lambda. The text goes to txt_btn_add_or_replace, and the click is handled by an AddOrReplaceActivityClickListener built from this fragment and a kind value of 1. That listener needs viewModel, args, defaultEditSerie and defaultIndex, so those lose their private modifier. A small findCachedView(id) lets it reach views without keeping references to them. Loosening visibility is not pretty, but it matches what the sport fragment did for the same reason. It also keeps the click logic in one place, not copied between two fragments. I still need to check that the listener does what the lambda did for this screen. It should show frame_loading, choose replace for action 1 and add otherwise, pass args.basicData, and restore the button on a false result, since nothing here calls showAddButton any more.

The loadingObserver changes to Observer<Boolean?>, matching the sport screen's nullable observer type. Its true branch now also calls activity?.onBackPressed() so a completed save leaves the screen. The safe call covers a detached fragment, and a null value falls into the else branch and keeps the button visible. I should check what the view model actually emits on this LiveData. If true only means "loading started", backing out here would be premature, so the meaning of the value needs confirming before I rely on it.

The rest of onViewCreated keeps its shape. The back handler still pops the nav stack, Glide still loads args.newActivity.photo, and the EditParameter is still editable only when action is 0, with type DURATION. The defaultEditSerie comment about the literal 'Z' and UTC still holds. Other callers of the renamed settings methods and EditParameter arguments are probably being updated in the same sweep, and those need a look.

A test should pin down four things. The label reads the add string for action 0 and the replace string otherwise. A tap calls replace for action 1 and add otherwise. A true value on the observed LiveData takes the user back, and false or null leaves the screen with the button shown again. The default serie carries the exercise's distance and duration when replacing, and zero when adding.